When the device table in the blocking devices panel shows the normal headers rather than the login headers, the decoded communication value is written into the response column instead of the last visible column. The value should land in the column that matches the current layout, so users see each device's communication status where the headers say it is.

Right now the code that fills a row always writes the key that `TextUtils.findKeyByValue` finds in `commTypeMap` for `device.getCommunication()` into `DeviceLoginProfilesPanel.LAST_RESPONSE_COLUMN`. That is only correct when the login columns are shown. In the normal layout the last column is `LAST_NORMAL_COLUMN`, which is `FOURTH_COLUMN`. The shared static `lastColumn` in `DeviceLoginProfilesPanel` has the same mismatch: it starts at the response value even though `buildLayout` shows the normal headers.

I pick the target column from `showLoginColumn` at the point where the cell is written. That keeps the choice tied to how this table is actually laid out. Reading the static `lastColumn` would depend on state that every instance shares. Separately, I change the initial value of `lastColumn` to `LAST_NORMAL_COLUMN` and fix its comment so it matches the default headers. Anything else that reads `lastColumn` probably still needs a look. A test should check that with `showLoginColumn` false the value appears in the fourth column, and with it true it appears in the response column.